The SDK code passes bare magic numbers to Android APIs in several places. It uses -1 for a RelativeLayout rule value, 14 for an SDK version check, and 0 for a SharedPreferences mode. These are hard to read and easy to get wrong. Replace them with the platform's named constants, and keep behaviour the same.

Right now DownloaderActivity centres its image by calling addRule with CENTER_IN_PARENT and a literal -1. The install intent branch checks Build.VERSION.SDK_INT < 14. RelativeLayout.TRUE is defined as -1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so switching to those names changes nothing at runtime. The reader now sees intent, not an unexplained number. I keep the comparison as strict less-than, so devices below ICE_CREAM_SANDWICH still take the setDataAndType path with FLAG_ACTIVITY_NEW_TASK, exactly as before.

The same pattern shows up in the splash screens and the "not set" activity, which also pass -1 to addRule. StaticHelper and DBboard call getSharedPreferences with mode 0. I fix those together using RelativeLayout.TRUE and Context.MODE_PRIVATE, and StaticHelper needs a Context import for that. Since this is purely a readability change, the best check is that the image is still centred and the version branch still splits at API 14.